The profile upload response handlers are hard to read and maintain. The listener is declared without a type, so every response arrives as a plain Object and is cast by hand. The status codes it checks carry opaque letter names that say nothing about what each reply means. Local variables have names like response1, response2, message1, b and pndialogsA. I want the ProfileNew and Profile handlers, and the requests that feed them, to say what each code and value is, with no change to behaviour. This matters because they drive logout, PIN re-entry and error dialogs.

Today the ProfileNew response handler implements the raw Response.Listener. Its onResponse takes an Object and casts it to NetworkResponse straight away. It closes the progress dialog, turns the body bytes into a string and decodes it. If decoding works, it first checks for bare codes. CODE_R or CODE_D0 shows invalid_request. CODE_S shows something_went_wrong. CODE_T opens EnterPIN. CODE_U and CODE_V each show a message and log out. Any other reply goes to JSON parsing, where only CODE_H counts as success. If decoding gives null, the handler logs the endpoint and the raw body to Crashlytics, records a "Decryption Error" exception and shows an error dialog with two buttons. None of that flow should change. The problem is only how the code reads.

The Object parameter and its cast exist only because the listener has no type. If I declare it as Response.Listener<NetworkResponse>, onResponse can take a NetworkResponse directly and the cast goes away. The request classes that receive the listener have to accept the typed form. So ProfileUpdateRequest's constructor and ProfileUploadRequest's constructor need to take a Listener<NetworkResponse>. MultipartRequest's constructor also has to accept that listener type, and I still need to look at whether its type parameter already lines up.

The letter codes are the larger issue. Reading the branches, CODE_R is an invalid request, CODE_D0 a Razor RSA error, CODE_S something went wrong, CODE_T a forced logout, CODE_U unauthorized, CODE_V a deactivated account, and CODE_H success. I give each constant a name that says this, rather than only adding comments next to the letters. The names are used in many handlers, and a comment in one place does not help the next reader somewhere else. Because this renames enum constants, the TransactionCodes definition and every other place that uses these codes have to move together. That includes the Profile handler, which follows the same rules, and its comment naming CODE_U and CODE_V.

The edge case I worry about most: every comparison uses toString() on the constant. If TransactionCodes does not override toString and relies on the constant name, a rename would quietly change the string matched against the server's reply, and every branch would fall through to JSON parsing. Before renaming I need to check that each constant carries its own wire value and returns that from toString(). Otherwise I have to keep the old values explicitly.

The local renames are plain. The raw body becomes rawResponse and the dialog text becomes messageText. The listeners and buttons become positiveListener, positiveButton, negativeListener and negativeButton. They stay wired to ProfileNewErrorDismissB and A in the error-list dialog, and to D and C in the decryption-failure dialog. The MaterialDialog arguments keep the same order, including the -111 and the null. The comment on the success branch should refer to a success status, not a letter code. While I'm nearby, the adhaar spellings in ProfileUpdateRequest's comments and locals can become aadhaar. The form part names and file-name prefixes such as "aadhar_file" and "aadhar_" must stay exactly as they are, because they are what goes over the wire and what the handler looks up.

A test should feed each bare code, as the decoded string, into onResponse and check the result. Invalid request and the RSA error should both show invalid_request. Forced logout should start EnterPIN. Unauthorized and deactivated should show their message and then log out. A success status should trigger CustomerDetailsFetcher. Any other status should show profile_update_failed. A reply that fails to decode should log the endpoint and the raw body and show the error dialog. The test should also confirm that the progress dialog is dismissed on every path.